Several radio activities pass the ringtone kind around as bare integers: 1 for ringtone, 2 for notification sound, and 4 for alarm sound. The label lookups and the telephony check switch on those same literals. Nothing says that these are Android's ringtone-type values. The menu choice 3 quietly becomes 4 for alarms, and readers need comments to follow that. This makes the code hard to read and easy to break when someone edits one path but not another. The values should read as the platform's named ringtone types everywhere they are produced or compared, with no change in behaviour.

In this activity, a menu or request code of 1, 2 or 3 leads to setRingtone with 1, 2 or 4. The permission-result handler does the same mapping for pendingPermissionTrack, and a comment explains that type 3 becomes 4, the alarm sound. The setter refuses a ringtone on a device without telephony by testing ringtoneType == 1. getRingtoneLabel switches on 4, 2 and 1 to pick alarm_sound, notification_sound and ringtone. These literals are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code never says so, and that is the only reason the 3-to-4 jump looks odd.

I plan to import android.media.RingtoneManager and use those constants at every site that produces or compares a sound type. The incoming menu and request codes stay as literal 1, 2 and 3, because they are this activity's own codes and not platform types. Leaving them literal keeps that boundary visible: the switch maps a local code to a platform type. I could add private constants in the class instead. That would still hide where the numbers come from, and the constants already exist in the framework. The RingtoneManager constants are compile-time ints, so they are allowed as case labels in getRingtoneLabel.

The same pattern probably exists across the sibling activities. Radio251617, Radio251628 and Radio263443 get the same treatment, including their name helpers. In those classes an unknown value throws IllegalArgumentException, and their comments that spell out "types 1, 2 and 4" need rewording. The getRingtoneLabel default branch here keeps its current behaviour. Whatever downstream code receives this value, such as the service that actually assigns the sound, probably also expects these platform values. It still needs a look so that no literal is left behind. The old explanatory comment about type 3 becoming 4 becomes mostly redundant, but it is harmless.

Since the numeric values are identical, behaviour should not change at all. A test should pin that down. Each of the three entry choices, both directly and after a granted permission, should reach setRingtone with the RingtoneManager type expected for it. The label lookup should return the ringtone, notification and alarm strings for those types. The no-telephony refusal should still fire only for TYPE_RINGTONE and still let notification and alarm through.